The daily statement screen no longer builds against the updated API service and HTTP client: the service's parameter names have changed and the request URL can no longer be read through method-style calls. The screen should fetch statements and log the PIN-masked URL as it did before.

Right now `dailyStatement` is called with the old named arguments `MobileNo`, `PinNo`, `UserName`, `Start_Date` and `End_Date`. The logged URL is read through `response.raw().request().url()`. The service now takes camelCase names, and the old user-name slot is now the auth-key parameter. The client library probably exposes `request` and `url` as properties rather than methods, so the old calls fail to compile. I'll rename the arguments and keep every value where it was. `username` still goes to the mobile slot and `pinNo` to the PIN slot. The local `MobileNo` goes to `apiAuthKey`, where `UserName` used to be, and the two dates go to `startDate` and `endDate`. The local `MobileNo` is an unclear name, but I'll leave it as is.

The PIN masking depends on the query key staying "PinNo". I still need to check that the service's query annotations keep those wire names. A test should check that the URL going out carries the same keys and values as before, and that the logged URL shows "****" for PinNo. The other activities that call the service, such as the AEPS validation calls, need their own renames: `userName` to `mobileNo`, `pwd` to `pinNo` and `imeiNumber` to `apiAuthKey`.